When the comparator for MB monitoring profiles hits an exception while checking an attribute (name, broker, type), it only logs the error and can still report the two objects as similar. A failed comparison should mean "not similar" so that bad matches are not merged. The same holds for the other compare classes.

MBMonitoringProfilesConfigurableServiceCompare checks the attribute blocks in order, and each block runs only while notSimilar is still false. Each block wraps its work in a try/catch. The catch logs the exception and leaves notSimilar as it was. So if reading or comparing an attribute throws, the pair can still pass every check, and the method ends up treating them as similar. The comment above the checks even says this out loud. That fails open: an error during comparison turns into a positive match.

My fix is to set notSimilar to true in each catch, right after the log call. The later blocks then skip, exactly as they do for a real mismatch. I could rethrow instead, but that would change how every caller behaves. Treating the error as a mismatch fits the existing flag-driven flow. I also need to update the comment so it stops describing the old catch behaviour. Many other *Compare classes use the same catch pattern, so they need the same one-line change. A test should make an attribute getter throw and assert that the result is "not similar", and that the later blocks are not evaluated.